The Shortcuts and Record/Play submenus do not all work, and no menu test exercises them. Pause, reset helicopter, store position and set favourite start position have to do what their labels say. Remove helicopter and remove utilities have to work from the menu, and the helicopter must come back when an aircraft is loaded again. The Record/Play items must be enabled or disabled to match the current application state as soon as the menu exists, not only after the next state change. Both submenus need test coverage so that regressions show up.

Right now the submenu test builds its menu bar from OptionsSubmenu alone, so nothing clicks through ShortcutsSubmenu or RecordPlaySubmenu. In ShortcutsSubmenu, item 0 calls Engine.getInstance().pause(2). Item 3 calls guiHost.resetHelicopter(), item 8 calls guiHost.storePosition() and item 9 calls guiHost.setFavoriteStartPosition(). RecordPlaySubmenu adds itself as a StateManager listener in its constructor but never applies the state that is current at that moment. Its items therefore keep whatever enablement they were built with until the first transition.

The shortcut handlers go through host helpers instead of the places where the behaviour actually lives. The engine already has reset(). The airframe held in guiHost.moveModel can take a new start directly with setStart(getPosition(), getHeading()). GuiHost.saveFavorite() is what stores the favourite start. The helpers the submenu calls now probably do not exist in the form it expects, or do not match these, and that still needs a look. I will call the real pieces directly. For pause, the argument 2 selects a different mode from the dialog pause used elsewhere. A menu shortcut wants the plain pause(), and the comment should say why this differs from the dialog pause, which also lets go of held keys.

Remove helicopter and remove utilities need something on GuiHost to call. The code that takes an aircraft out of the scene (unregister it from UpdateLoop, detach its model part, release its sounds, remove its smoke) already sits inline in SceneLoader's load path. I will pull that into a removeAircraft() method on SceneLoader. The load path will call it in place of the inline block, and a new GuiHost.removeHelicopter() will also call it, so there is no second copy that can drift. After removal the aircraft stays the aircraft flown, standing where it was for the cameras and HUD, until another is loaded. The airports load no utilities, so removeUtilities() is an empty method with a comment saying why.

For RecordPlaySubmenu, the simplest fix is to call stateChanged(StateManager.getInstance().getState()) right after registering the listener. The existing enablement logic then runs once at construction. This is better than recomputing enablement every time the menu opens, because the listener already owns that logic.

There are some edge cases. removeAircraft() assumes an aircraft exists. The load path keeps its null guard, but calling removeHelicopter() before any aircraft is loaded, or twice in a row, still needs a look. Reloading after a removal has to re-parent moveModel, and that is the thing to check. Reset scene starts an asynchronous load, so anything that observes it has to wait for isLoading() to clear.

The tests add both submenus to the bar. The shortcuts test checks the following:
- Pause and Resume toggle isPaused().
- Store position at an offset, then a move back, then Reset helicopter returns the frame to the stored spot.
- Set favourite start position writes the current x into the sky dome's position at index -2, both at the offset and back at the start.
- Remove helicopter leaves the frame without a parent, and loading the aircraft again re-attaches moveModel.
- Reset scene enters loading and finishes within a bounded wait.

The Record/Play test checks the following:
- In ONLINE_CLIENT every item is disabled.
- In OFFLINE only load and record are enabled.
- After one recording, all five items are enabled.
- Recording and playing toggle on the video manager.
- Playback controls opens popupPlayback, Save flight opens popupSaveCurve and Load flight opens popupFile, and each popup closes.
- At the end, Nifty is inactive and the engine is not paused.